In ThresholdProcessor, the per-network-element table of thresholds is held in a local variable called `tt`. The name says nothing about what the variable holds. Readers have to work out from the trailing comment and the put/get calls that it maps a parameter id to that parameter's seven-slot threshold list. The variable should get a descriptive name so the loading loop reads clearly. This is part of a wider naming cleanup, which also replaces `aa` in the neighbour-list code. Behaviour must stay exactly the same.

Right now the loop over `ids` builds a fresh Hashtable for each NeId. It runs a find on TFlThreshold for that NeId. For each row it either creates a seven-slot ArrayList keyed by `getParamId()` or fetches the existing list. Rows with severity below 4 go into the list: compareType 1 writes to slot `severity`, and any other compareType writes to slot `severity+3`. At the end the whole table goes into `monitorData` under the NeId. The only problem is that the Hashtable is called `tt`. Its meaning is carried by the comment `//paramid,thresholdArray`, and it is referenced in six places: containsKey, put, get, the two set paths, and the final put.

I'll rename it to `thresholdsByParam`. The name says it is keyed by parameter, and the value is the threshold slot list. I could also introduce a generic type or a small holder class, but that would change the structure that `monitorData` consumers cast back out. The sibling cleanup in the neighbour-list code is a pure rename too (`aa` to `neighborAirlink`), so I'll keep this one equally narrow. I'm leaving the redundant re-lookup in the two `set` calls alone, even though `al` already holds the same list. Touching it would mix a logic edit into a naming change.

The variable is local to the loop body, so nothing outside this method sees the name. The stored object, the key type and the slot layout stay identical. No other file needs to change for this. A regression test should load thresholds for an NeId and check a few things. A severity-2, compareType-2 row should land in slot 5. A compareType-1 row should land in slot `severity`. Slot 0 should stay null. Rows with severity 4 or higher should leave their slots untouched.